When the pressed-state image of a home navigation tab of type "31" fails to load, the app breaks instead of falling back. That tab's unloaded image is its background, not its icon. The fallback should derive the checked look from the background image, so the tab still shows a pressed state.

In the onLoadingFailed callback of the checked-image load, HomeNavigateRadioBtn builds a fallback checked drawable. It takes uncheckedDrawable, casts it to BitmapDrawable, and runs it through zoomeBitmap. Right after, it stores the result in checkedBgDrawable when item.type is "31". So for "31" items the image loaded first is the background. That means uncheckedBgDrawable is what loadUnCheckedImg probably fills for them, and uncheckedDrawable is likely null or not a BitmapDrawable. The cast or getBitmap then fails.

The smallest fix is to choose the source by the same "31" test: uncheckedBgDrawable for "31", uncheckedDrawable otherwise. I also update the comment so the ordering assumption names both fields. I'll still check that loadUnCheckedImg really sets uncheckedBgDrawable as a BitmapDrawable for "31". A test should fail the pressed load for a "31" item and for a normal item, then assert that checkedBgDrawable or checkedDrawable is set without a crash.